The price-ask screen has fallen out of step with the shared code it depends on. Its phone validator and its "has new price ask" bean now live in other packages. The tracking helpers, the edit-text mask helper, the price-ask presenter and the app bar listener are now reached under different method names. As a result the activity no longer builds alongside the dealer-loan screen and the new half-screen dialogs. It needs to use the current names so the module compiles again. The screen should keep the same order of setup steps, the same phone checks and the same event keys it sends today.

Today the activity imports PhoneValidator and PriceAskHasNew from packages under com.ralvadex.clues. It calls PhoneValidator.isMobileValid in both submit paths, and EditTextClearHelper.toggleMask to choose the phone mask mode. It tracks through LoanEventTracker.trackLoanApply, EventorUtils2.trackExposure and EventorUtils2.trackClick. On the presenter it calls loadConfig, submitNewPriceAsk and addInquiry. The app bar listener is attached through a method with an unclear name, O000000o. DealerLoanActivity is moving to presenter2.PhoneValidator with isValidPhone and to EditTextClearHelper.togglePhoneMask, so the shared helpers have moved on and this screen has to follow.

The problem is only that these references point at names that the rest of the module no longer uses. I don't want to change what the screen does. The comment in onCreate about ordering still holds: initViews runs before restoreUserInfo, and restoreUserInfo runs before bindInputWatchers. I keep that sequence as it is. The mask still depends on whether mobile was prefilled, giving mode 0 when a stored number exists and 1 otherwise. Both submit paths still swap a masked value containing "*" for EditTextClearHelper.savedPhone before validating, and still show the same toast on failure.

For each call site I point at the current name instead of adding local shims. I could keep the old names alive with forwarding methods in the helpers. That would leave two spellings in use, and the dealer-loan screen has already moved to the new ones. Each replacement needs a check against its target to confirm the behaviour matches. isValidPhone should accept and reject the same numbers as isMobileValid. trackViewPageRef and trackClickRefId should send the same event shapes for the keys "yipaixunjiaye", "yichehuixunjiaye", "xingmingkuang" and "shoujihao". trackLoanRegion is the one I'm least sure of, because its name suggests a different event than trackLoanApply, so I need to confirm it records the same loan entry. Attaching the listener with addOnOffsetChangedListener is the standard AppBarLayout call, and the AppBarStateChangeListener only logs the state anyway.

The presenter renames carry the most risk. loadDraroNoPlusInfo replaces loadConfig in restoreUserInfo. submitPriceAskDraronoHui and submitInquiryNew take the same argument lists as the old calls: the tags, ids, name and mobile, and the title and region strings wrapped in StringDefaults.orEmpty, plus Eventor.getLastPage. I should confirm that the parameter order really matches, because mixing up serialId and carId would still compile but send wrong data. Their callbacks should also keep arriving under tagPriceAskNewAdd and tagInquiryAdd, so the loading dialog is still dismissed.

Edge cases to watch: a user with no stored phone, which gives mask mode 1 and raw input; a prefilled masked number that has to resolve through savedPhone; and the branch that handles the has-new flag. In that branch, hasNewCrd and crdId are set and loading switches to SUCCESS without a vendor request, while the other branch still calls requestVendorLists. Importing PriceAskHasNew from the carmodel bean package only matters if its fields kept their names. That needs a look wherever the activity parses it.

A test should pin down the following. A prefilled masked phone validates against the saved raw number. An invalid number blocks both submit paths with the toast. Each branch sends its expected page key. Both submits reach the presenter with the same argument order as before. A plain build of the module is the first gate.